When a JScript function throws a plain value, such as a string or an object literal, and a caller catches it, the catch variable gets the wrong value. It should be the exact value that was thrown, so that a string keeps typeof 'string' and an object keeps its own properties.

When the exception reaches the catch handling in ScriptInterpreter, the code builds a new halctype, h2, from the number/description pair. It passes h2 to ExceptionHandler and also pushes h2 onto combineStack, where opcode 78 binds it to the catch variable. So whatever the script threw, the catch gets an error-shaped value rebuilt from the exception. A thrown string or an object like { code: 7 } loses its identity. The throw in Heap only raises a halcexcep carrying a number and a string. I am giving it a subclass, Thrown, that also keeps the original halctype.

In the catch path I push the carried value when the exception is a Heap.Thrown, and h2 otherwise. Runtime errors raised by the engine itself still get the built error object. I keep h2 going to ExceptionHandler unchanged, because it probably depends on the number/description form. A test should check that after throw 'str' from a called function, typeof e is 'string', and that e.code works after throwing { code: 7 }.